The live/micro-video detail screen crashes if the server sends a start time in a date format other than the one the screen expects. The article should still open and its video should still play. Only the played-time marker on the progress bar would be missing.

Today, when `timestempbasedate` is non-empty, the activity passes it to `parseEndTime.parse`, takes `parse.time`, and hands that to `setPlayedTime` on the header `VideoPlayer` with the `micro_progress_bar_time_limit` from the server config. `parseEndTime` follows one fixed pattern. A string in some other patterns, such as "2024-05-01 10:00" with no seconds, makes `parse` throw `ParseException`. Nothing catches it, so the setup crashes before `data = index` is ever assigned to the player.

I'll wrap the parse and the `setPlayedTime` call in a try that catches `ParseException` and only prints the stack trace. When the string can't be parsed, the played-time marker is skipped, and execution still reaches the `data = index` assignment that follows. I'm not adding a list of fallback patterns, because the set of formats the server might send is unknown. The test should call `api/live/manage` with a start time in that shorter pattern, open article 101, and check that the player's `playingUrl` is the expected media URL.